Several channel tests each build their own copy of the steps for opening one's own live channel and for answering the gallery picker with a photo. The photo-post test is also the only one that opens the channel without first reading the channel's status the way the app does. The channel tests should share one setup that matches the app, so they stay in step and cover the real path.

The photo-post test creates a live channel with liveChannel, then builds UserChannel straight away with an empty "channel_name" extra and settles. It never runs FirestoreHelper.resetChannelStatus against the app preferences, which the editor tests do before opening the same screen. So this test reaches the "write first post" card through a different route than the app and the other tests. It probably passes only because nothing checks the missing step. The same block of code, with the status reset, also appears in EditChannelPicturesNameTest's private openEditor and twice in EditChannelProfileTest. The temporary-PNG picker answer is duplicated as well.

I'll split openEditor in EditChannelPicturesNameTest into a package-visible ownChannel, which does the status reset and builds the channel, and an openEditor that uses it. I'll also pull out answerPickerWithAPhoto. That class already owns the most complete version of these steps, so keeping them there avoids adding a new file. This test then just calls ownChannel(owner) and drops the RuntimeEnvironment import it no longer needs. EditChannelProfileTest and EditChannelPostTest switch to the shared helpers too. The existing assertions have to hold as before: clicking cv_write_first_post still has to start AddChannelPost, now with the status read first.